On the prescription detail page, the patient line shows only the patient's name, Li Wei. It should read as the name, gender and age together, separated by wide spaces, e.g. "Li Wei Male 34 years". Staff and patients need to confirm at a glance whose prescription it is. The test for the prescriptions entrance should pin this down.

The current test for job 30 opens Prescriptions from the home grid and waits for "Hypertension" to appear. It taps the item and waits on PrescriptionDetailFragment until the text contains "Hypertension" and "Li Wei". That check passes whether or not gender and age are shown, so a patient line carrying only the name slips through. The detail layout or its binding probably needs to build the line from the patient's name, gender and age, joined by the ideographic space \u3000. The age probably comes from the server's birth date or age field, and how it is derived still needs a look.

In the test, I tighten the wait to the full string "Li Wei\u3000Male\u300034 years" and update the Javadoc to match. Matching the exact joined text checks the order and separators as well as the presence of each part; three separate contains checks would not. I keep the existing assertion on the first drug's name, Amlodipine 5 mg. Missing gender or age in the data is an edge case the layout should handle, but this test covers only the complete case. The escort card test changes alongside, checking its full address.